When a lower-priority ad unit in a group fails while a higher-priority unit is already loaded, the group reports success under the failed unit's id instead of the loaded one. Callers then act on the wrong unit. Separately, when the group moves on to the next unit after a failure, the failed unit's timeout stays armed, so it can still fire for a unit that is no longer being loaded.

In AdGroup.onError, when a unit fails I check whether a higher-priority unit is already loaded. If one is, I cancel the timeout and call listener.onSuccess. But I pass the failing unitId, not the id of the unit that is actually loaded. The fix is to report adUnit.unitId. A test should build a group with a loaded unit ahead of a "lower-unit", feed it onError for the lower unit, and expect exactly one success carrying the loaded unit's id, with no error.

On the fallthrough path I post a Runnable that loads the next unit. That Runnable may load nothing if there is no top activity at that moment, and the failed unit's timeout is still running. I cancel the timeout synchronously before posting. I don't do it inside the Runnable, because that Runnable may never start a load, and a stale timeout would still fire afterwards. The comment there should say this too.